Tapping Edit on the Name section of the personal details page should open a working form: title, first name and last name, plus a Save button. Right now the Name form is not used, because it no longer fits the shared bottom sheet header, select and text input components or the view model. Hook it back up. When a name is left blank, the field should show a message (the CMS text, or a default), not only turn red. Closing the sheet from its alert should also bring the stored details up to date.

The sheet content for the personal details page now has to show the real Name form when the Name sheet opens. At the moment this composable is written against older component signatures. It calls BottomSheetTopBar with heading, topPadding, close and analyticsData. It passes Jet2Select positional arguments with separate onSelected and onChange callbacks. It uses onChange, semanticsText and onFocusChange on Jet2TextInput. It calls updateName with a context and a nullable title id. It also imports KeyboardVisibilityObserver from the account module's listener package. The DOB and phone sheets are being moved onto the same components, and they take the observer from ui_homescreen.utils, so I'll point this file at that package too.

The top bar now takes title, fontSize, onCloseClick, modalName, handleBottomSheetAnalytics and data. Our analytics handler takes a non-null argument, and the bar's callback probably passes a nullable one. So I'll wrap it as { it?.let(handleBottomSheetAnalytics) }, the way the DOB sheet does, and not change the handler's type for every caller. The text inputs just need the renamed parameters: onValueChange, contentDescription and onFocusChanged. Their bodies stay as they are, including the spoken "empty" text and the analytics field titles.

The select is a bigger change. Its single onSelectedItem callback gives the chosen option, not an index. So I'll get the title id from titleOptions.indexOf(option) + 1 and move the analytics that used to be in onChange into the same callback. Edge cases: if two titles had the same label, indexOf would return the first one. If the option were somehow missing, indexOf gives -1, so the id becomes 0. That matches the new fallback where updateName receives selectedTitleId ?: 0 when no title is picked. The view model's updateName no longer takes a context, so that argument goes. I still need to check that the backend reads 0 as "no title".

Next, the validation gap. Save sets isFirstNameError and isLastNameError from isBlank, but nothing sets the error texts there, so a blank field turns red with no message. I'll read nameSection?.firstNameMinLengthMessage and lastNameMinLengthMessage, falling back to R.string.first_name_required and R.string.last_name_required. On Save I'll set each text when its field fails and clear it when the field passes. The existing onValueChange handlers already clear the error while the user types. Both strings have to be read in composable scope, outside the click lambda, because stringResource can't be called inside it. I need to make sure those string resources exist.

In the branch of the alert handler that sets alertVisibility to false and hides the sheet, I'll call getPersonalDetails() before hideSheet(), as the DOB sheet does. Then the page shows what the server has after that alert is dismissed. The caller keys each form on its sheet, so the next opening starts from fresh details and not from stale remembered state.

Tests should cover these cases. A blank or whitespace-only first name shows the CMS message, or the default when the section is null. Both names blank puts focus on first name. Typing clears the message. Picking the n-th title sends id n, and picking none sends 0. Names are trimmed before updateName. On the dismiss path, getPersonalDetails is called before hideSheet.